The avatar upload in MineDetailActivity still shows its loading indicator through ProgressUtil, while other screens use LoadingUtil. The same spinner should appear there too, so the app has one loading-indicator style and a single utility to maintain.

When the OSS upload hands back headUrl, the Action1 callback in MineDetailActivity calls ProgressUtil.show(MineDetailActivity.this). It then sets the head URL on memberInfo and goes on to update the profile. LoadingUtil is already imported in this class, and the other activities being aligned, such as the exam face-collect screen, call LoadingUtil.getInstance(context).show() and dismiss(). So ProgressUtil is the odd one out. I switch the call to LoadingUtil.getInstance(MineDetailActivity.this).show() and drop the ProgressUtil import. I keep the activity as the context, as before, and don't switch to appContext.

The catch is the hide side. Whatever later hides this indicator, probably in the profile-update success and error callbacks, has to go through LoadingUtil's dismiss too. If it still calls ProgressUtil, the spinner may never close. I still need to check those paths and any other ProgressUtil callers in the class. A test should confirm the spinner appears after the upload and goes away on both update success and failure.